The Koin definition objects import `kotlin.jvm.functions.Function2` explicitly and use Koin's bare `Scope` and `ParametersHolder` names, which can be confused with other scope types. I want their signatures to read clearly as DI types, consistently across all definitions, with no behaviour change.

Right now `VoiceRecorderHelperDefinition` implements `Function2` over Koin's `Scope` and `ParametersHolder`. It imports the interface from `kotlin.jvm.functions`, even though `Function2` is already available in Kotlin without an import. The bare `Scope` name is ambiguous next to other scope types. I'll drop the JVM-specific import and import the two Koin types under DI-prefixed aliases, then use those aliases in the supertype and in `invoke`.

I'm choosing aliases over fully qualified names because they keep the signatures short. The same edit goes into every sibling definition, including ones that also import `androidContext` or `androidApplication`. Those extensions still apply, because an alias only renames the type. The parameter names stay `scope` and `params`, and the body still calls `scope.get<android.content.Context>()`, so nothing changes at runtime. A test should confirm that the module still resolves `VoiceRecorderHelper` when a `Context` is registered.